The antivirus scan result screen no longer lines up with the shared scanning, toolbar and list-item helpers. Those helpers have been renamed and reshaped across the app, so the screen refers to names and a toolbar setup call that no longer exist, and the build breaks. The screen should work against the current helper APIs with no change in behaviour. File scans must still list every current result, threat scans must still list threats, each row must keep its icon, label, formatted virus name, install date and first category, and the toolbar must stay transparent.

Today this activity builds its rows in buildItems. It chooses between file-scan results and threats using isFileScan, which is forced to false when the intent carries EXTRA_IS_FROM_THREATS_ENTRY. For a file scan it loads the APK icon and label from the path, formats the virus name, looks up the install date, and parses type ids. It uses the first id as a string resource, and the type is empty when there are none. The threat branch does the same but takes the icon and label from the theme database by package name. Several of these calls use the old helper names: ResultListItem, getScanResults, loadApkIcon, formatVirusName, parseTypeIds, and the three-argument ToolbarHelper.setupToolbar.

The cause is a rename that runs through the shared classes. The sibling activities already use the new names. The process screen calls getApkIcon, getVirusName, getCategoryNameIds and uninstallPackage. The main antivirus screen and the settings screen call ToolbarHelper.setup with a title, a color, -1 and a boolean. This screen has to follow the same names, or it will not compile against them. I am keeping the change a strict one-to-one rename. Nothing about the order of rows, the filtering of ignored packages, the settings rows or the 400 ms animator timing should move.

The toolbar call is the only place where I have to choose something rather than just swap a name. The old call passed only the activity, an empty title and the transparent color. The new method also wants an int and a boolean. The other call sites pass -1 for the int. The settings screen passes true and the main antivirus screen passes false. I don't know for certain what the flag controls, though it is probably whether a back/up affordance is shown. I'll pass -1 and true, since this is a secondary screen like settings, but I still need to check ToolbarHelper.setup to confirm what the old three-argument form defaulted to. I'm keeping getResources().getColor for the transparent color. The main screen switched to ContextCompat, but changing that here is not needed for this work.

There are a few edge cases to keep in mind. The threat branch already calls themeDatabase.getIcon(packageName) and assigns the result to a Drawable. The main screen now wraps getIcon of a RiskItem in a BitmapDrawable, so it is worth checking that the package-name overload still returns a Drawable. The process screen's setImageDrawable call suggests it probably does. An empty category list must still give an empty type and must not throw. getCurrentResults should mean the same thing the old getScanResults did for a file scan. If it only returns the latest session, the list could differ, and I need to look at VirusScanner to confirm. The ScanResultAdapter constructor, and probably ResultItem itself, must accept the renamed item type. Both still need a look.

A test should pin down several things. A file scan should produce one row per entry from the current results, keyed by path. A threat scan should skip ignored packages. The row type should come from the first category id, and a virus name with no categories should give an empty type. The displayed virus name should match the output of the new formatter, and the toolbar should end up with an empty title on a transparent background.